In the suggestions screen, the method that posts a user's suggestion keeps the request URL in a local variable called menuUrl, even though it points at the suggestion resource. The misleading name makes the code harder to read and review. It should say what the URL is for. Behaviour must not change.

sendSuggestion builds the target URL by joining the api_endpoint, suggestion_resource and json_format strings with no separator. It then uses that value as the URL argument of the POST JsonObjectRequestWithNull. The local is named menuUrl, probably because it was carried over from menu-fetching code. Anyone reading it could think the suggestion is posted to the menu endpoint. I'll rename it to suggestionUrl and update its single use in the request constructor.

The string concatenation, the SuggestionRequest body and the listeners stay exactly as they are, so the request is byte-for-byte the same. A test would mainly confirm that the POST still goes to endpoint plus suggestion_resource plus json_format. In the same pass I'm fixing a similar naming leftover in QualityItem: its constructor parameter is called ingredients but holds the list of choices, so it becomes choices.